In the shopping list filter screen, clearing the brand, area, or general property filters leaves stale state: the old brand or area name lingers and the previously chosen property values are still applied. A property group that has no values also ends up without any selectable option. Clearing a filter should fully reset it, and every group should at least offer "全部".

When a filter chip is cleared, the switch on `filter` resets only the id. For `FILTER_BRAND` it nulls `brandId` and leaves `brandName` alone. For `FILTER_ADDR` it nulls `mAreaCode` and leaves `mAreaName` alone. Any code that later reads the names probably shows or sends the old selection. In the general-properties reset, `mTextWord` is refilled with "全部", but `currentKeyMap` still holds the last chosen value for each `generalsTypes[i]`. The display says "all" while the request still filters.

The fix is to null the names next to their ids and to put an empty string into `currentKeyMap` for each type in the same loop. I keep the keys and write empties rather than clearing the whole map, because other code probably expects the keys to be there; that still needs a look. When `generals` is built and a group has no values, the group is currently skipped and `generals[i]` is left unset. I will give it a single "全部" entry so it is never empty or null. Tests should cover three things. Clearing the brand or area filter nulls both the id and the name. Clearing the general properties leaves every `currentKeyMap` value empty. A property group with no values yields exactly one "全部" option.